In HttpDates, formatDate takes a parameter called str and keeps its result in a variable called result2. Neither name says what it holds. Readers have to work out that str is a pattern, and result2 hints at a first result that does not exist. The method should use names that say what each value is, with no change in behavior.

Right now formatDate(Calendar, String str) null-checks str under the label "format". It builds a SimpleDateFormat from str with Locale.getDefault(), formats calendar.getTime() into result2, checks that value under the message "sdf.format(date.time)", and returns it. The Intrinsics labels already call the argument "format", so for that argument the parameter name is the only part that disagrees; calendar is also checked under a different label, "date". I am renaming str to format and result2 to result, which is the plain name this class already uses for the value returned from the method just above.

This is a pure rename. The check messages, the use of the default locale and the return value all stay exactly as they are. Java parameter names are not part of the call signature, so callers are not affected. Related files are getting the same kind of rename. Because no behavior changes, the existing tests should cover it. If I add one, it should just confirm that a known calendar and pattern still give the same output, and that a null format still fails the "format" check.